In the editor's layers list, a drag can add a layer to a group by accident. If I drag an ungrouped layer down over a group's header, the header dims to show that dropping there would add the layer to the group. If I then drag back to the layer's own row and let go, the layer still gets added to the group, even though I did not drop it on the header. Releasing a layer back in its own slot should leave its group membership unchanged. This needs a regression test.

The drag callback in the overlay view keeps a `pendingGroupDrop`. In `onMove`, when the target is a header it sets that field, dims the header to 0.7 alpha and returns true. The field is cleared only further down `onMove`, once the target is known not to be a header. But the mask-row check returns early before that point, so a pass over a mask row keeps the stale value. The bigger problem is that ItemTouchHelper does not call `onMove` at all once the dragged row is back within its own slot. Nothing clears the pending drop there, and `clearView` goes on to add the layer to the group on release.

I'll do two things. First, I'll move the reset up in `onMove`, before the mask and header checks, so any non-header target clears the pending drop. Second, I'll override `onChildDraw`. It keeps running on every frame while the drag is active. When `isCurrentlyActive` is true and |dY| is under the row height times `getMoveThreshold`, I'll clear `pendingGroupDrop`. That threshold is the same one the helper uses before it asks `onMove` about a swap, so "back in its own slot" matches the helper's own idea of it. Clearing only during the active drag matters, because the settle animation after release also calls `onChildDraw`, with `isCurrentlyActive` false. I'll update the comment on `clearView` to match.

The test builds two photos and groups one of them. It opens the layers list and drives touch events by hand, on the drag handle of the ungrouped row. After each event it forces a draw so that `onChildDraw` runs, then waits for layout. It drags past the header's bottom and checks that the header alpha is 0.7. Then it returns to the starting y and releases. It waits for the alpha to go back to 1 and then a little longer. Finally it asserts that the group's `memberIds` still hold only the grouped layer.